On the price entry screen, the last two digit boxes can still take focus. A user can land in them and type there instead of in the total field, so entry is inconsistent. Every digit box should only display the value, and typing should start in the total field as soon as the screen opens.

Right now the loop that makes digit fields display-only runs while cnt < digitCount - 1. With digitCount 4 that covers fields 0 to 2, so the last two fields keep their default focus behaviour and get no PriceFocusListener. Those two can receive focus and keystrokes directly, which bypasses the total field that PriceTextWatcher2 watches. Nothing explicitly focuses totalInput either, so which view gets focus first is left to the system.

I'll widen the loop to cnt <= digitCount so it reaches field 4 with digitCount 4. Then I'll call requestFocus on totalInput, so typing always goes there from the start. I'm keeping the bound tied to digitCount to match the existing code. That assumes digitFields holds digitCount + 1 entries. I still need to check how the list is filled, because a shorter list would throw an index error. A test should check that no digit field is focusable after the view is created and that totalInput has focus.